The application class's static accessor for the global context has a vague name that reads like an ordinary Context method. It should get a name that clearly marks it as the app-wide context. Every caller, including the video size pickers, should use it consistently.

Today the VGA size listener checks `glRender.isFrontCamera` and writes two settings. It sets the `change_front_video_size` or `change_rear_video_size` flag through default shared preferences obtained from `CameraApplication.getContext()`. It writes the size string `video_size_vga` through preferences obtained from `this.activity`. The FHD, HD and 1:1 listeners follow the same pattern, while the UHD listener never checks the front camera and always writes the rear keys. The focus overlay, the sequence atlas, the collage composer and the video player filter also call `CameraApplication.getContext()`. The problem is the static accessor's name: `getContext()` on a class that extends Application is easy to confuse with an instance Context call. The application class is being rebuilt around a static `appContext` field, so I am giving the accessor a name that matches it.

I am only changing which accessor each caller uses. I could switch the flag write to `this.activity`, as the size string write does. That might change which context backs the preferences, so I am leaving it alone here. Every caller has to move at the same time, or the build breaks. There are probably more callers in files I have not touched yet, and I still need to search the whole project for them. A test should check that choosing VGA with the front camera active sets `change_front_video_size` to true and `front_camera_video_size` to `video_size_vga`. With the rear camera active, it should set the matching rear keys instead.